MessageSenderProvider and the other provider classes depend on the opaque types n1.a.c and r1.a.a for their factory interface and dependency providers. This makes their role unclear and hard to maintain. They should declare the standard Dagger factory and javax.inject provider types instead.

Right now MessageSenderProvider implements n1.a.c and holds two r1.a.a fields, chatRepository for AlertRepository and networkClient for LocalContactService. Both are set in the constructor. I can't tell from those names what contract the class meets. Its shape, a factory that keeps providers and builds an object, points to dagger.internal.Factory and javax.inject.Provider. Where n1.a.c and r1.a.a are defined still needs a look, but I'll switch to the standard types here.

I'll use fully qualified names in this file, since it imports nothing for these types. That keeps the imports alone. The field names and the constructor parameter order stay as they are. Any get() body that calls the providers should still compile, but I need to check it uses the Provider method name rather than some other accessor. The sibling providers, such as ChatManagerProvider, ChatServiceProvider, ViewModelFactory and the settings factories, get the same swap so the graph stays consistent. Whatever constructs these classes must pass javax.inject.Provider instances. A compile of the component, plus a test that the built object gets the right repositories, would pin this down.